Every Robolectric test that builds a screen scheduling background work, such as the ecom home or the milk-run home, has to initialize WorkManager itself first. This boilerplate is duplicated and easy to forget in new tests. WorkManager should be ready whenever the test app starts, as it is on a phone.

Today EcomHomeOrdersTest, SellerDeliveryScanTest and MilkRunDeliverTest each check WorkManager.isInitialized() and, if it is false, call WorkManager.initialize with the Robolectric application and a default Configuration before building the activity. They do this because nothing under test runs the manifest's InitializationProvider, which starts WorkManager on a phone. The home screens schedule work, so a missing call probably fails the test. Each new test would have to copy this guard.

The natural home is StandInRiderApp.onCreate, which already adjusts applicationInfo.processName so WorkManager will run work there. I'll put the guarded initialize there, before super.onCreate(), so it runs before RiderApp's own setup might touch WorkManager. I'm keeping the isInitialized guard because WorkManager keeps its instance across tests in one JVM, and the application is created again for each test. Then I can delete the per-test calls and their now-unused WorkManager, Configuration and RuntimeEnvironment imports. The existing tests should keep passing without the explicit setup.